The smart light activity still logs through the old LogHelper class, while other code is being moved onto a single logging entry point. This activity, with its colour-temperature parse failure path, should log the same way so that logging stays consistent and the old helper can eventually go away.

DeviceNewSmartLightActivity imports cafebabe.LogHelper and uses it in one place. When it restores the colour-temperature angle, it calls Float.parseFloat on the stored string. If that throws a NumberFormatException, it calls LogHelper.logNewList(true, TAG, ...) with a "NumberFormatException" message. Other classes, such as CoapSessionBuilder, HomeHmsView, BridgeDeviceManager and FaqMainActivity, are moving their calls to Logger3. This activity should follow the same pattern.

The fix is a direct swap. I drop the LogHelper import, import Logger3, and call Logger3.logNewList with the same arguments. I am assuming Logger3 has a logNewList that takes the same boolean, tag and object-array arguments; I still need to check that it does. The catch block, the message text and the angle handling all stay as they are. Behaviour is unchanged apart from which logger runs. The main thing to confirm is that the file still compiles. A useful test feeds a non-numeric stored value and checks that the exception is caught and nothing crashes.